The reward-teacher popup still reads the teacher bean's old property names (teacherIdValue, selectFlag). The bean now uses teacherId and isSelect, so the popup no longer matches the model. Update it so it builds again and single-selection plus the send button keep working.

In RewardTeacherPopup, the item click handler walks mRewardTeacherAdapter.data. It finds the entry whose teacherIdValue equals the clicked bean's and flips its selectFlag. It calls updateSendButton with the new state and clears selectFlag on every other non-null entry. After that it calls notifyDataSetChanged. The bean model's fields are being renamed to teacherId and isSelect, so these references have to follow. The same rename is happening in RewardTeacherDialog and RewardTeacherAdapter, and there are similar field updates for the gift and top-up beans. I'm only swapping names here and leaving the logic alone. That means the toggle still works on the matching row, a second tap still deselects, and null entries are still skipped.

A test should pin down three things. First, tapping an unselected teacher selects only that teacher and enables the send button. Second, tapping the same teacher again clears it and disables the button. Third, selecting a different teacher clears the previous selection.